The base event manager has become a grab-bag. It holds state that only one kind of search uses, such as result counters, detection types and group-id maps. Its names are inconsistent, with a separate request handle for each manager's group, page and detail calls. The object, face and plate managers each lean on these fields in their own way. I want the shared base reduced to what every manager needs, under consistent names. Each manager should own its own bookkeeping. The selected channels should reach the search requests. This keeps the managers independent and makes channel filtering work.

ObjectEventManager does three kinds of network work. doSearch runs the index search. The load-more path fetches the next page through getByIndexSnapedObjects. getSnapedObjById chains one detail request per object with concatMap, so the results keep the index order. Each of these cancels the previous request of the same kind first. The handles they use live in BaseEventManager: searchDisposable, facesDisposable and byIdDisposable. Next to them sit groupDisposable and plateGroupDisposable, which only the face and plate managers touch. The object manager also reads device, channel, eventResultCallback and detectType from the base.

The trouble is that the base mixes common state with state for one search type. The face manager uses its group handle and the plate manager uses a differently named one for the same role. Counters and maps that belong to one manager sit where all of them can reach them. I am reshaping the base so it keeps only the roles every manager shares. There is one handle each for search, loading the filter data, loading more and fetching details: searchDisposable, loadDisposable, moreDisposable and detailDisposable. The device becomes rsDevice, the callback becomes eventCallback, and channelList replaces channel.

Another option is to keep the base as it is and only add the missing fields. That keeps the confusion, where a field called facesDisposable drives object pages and two group handles do one job. Naming the handles by role lets all three managers share the same cancel-before-reissue pattern and still read clearly. Anything that is not shared moves down into the manager that uses it. Here that means a totalCount and the detectType list. The face manager gets its totalCount and groupIdMap and the plate manager gets its totalCount, fetchedCount and groupIds.

In this file most of the work is substitution. getSnapedObjById disposes and stores detailDisposable. The load-more call goes through moreDisposable. Every login-info lookup goes through rsDevice. loadPreData and setOnEventResultCallback use eventCallback, and loadPreData still sends onGroupCallback(null, null), because objects have no group filter. doSearch now passes channelList to setChn. The face and plate request beans gain a Chn field with a setter so those managers can send channels too. Their call sites, and any other code that reads the old base fields, still need a check so nothing points at a name that no longer exists.

Moving detectType into this class means its value now depends entirely on this manager setting it. I need to confirm it is assigned before doSearch runs. Otherwise setType would get null and the device would probably read that as no type filter. The same goes for totalCount, which starts at 0. I should look at where it is written so that a new search resets it and a load-more does not. Channel filtering also changes what is sent: if channelList is empty or null when a search starts, the request carries that value. It is probably worth confirming what the device expects in that case.

A test should build a doSearch request and check that it carries the channel list, the time range and the detection types. It should check that calling getSnapedObjById twice cancels the first chain through detailDisposable before the second starts. It should do the same for two quick load-more calls through moreDisposable. Finally, loadPreData should call onGroupCallback(null, null) exactly once when a callback is registered and do nothing when none is.